The error-handling observer that our request classes extend still sits on the old base layer: its base observer, the old sign-in screen, the application's appState and toaster, and a Consumer-based subscribe. The screens are moving to the shared baselib presenter and binding activity, so this class no longer compiles or fits. I want it rebuilt on the baselib presenter without changing behaviour. Codes 404, 420, 421 and 401 must be handled as before. The request classes must keep compiling against the method names they already call, or every screen's data loading breaks.

Today ErrorHandlingObserver extends base.BaseObserver and overrides onError(result, error). For an ApiException it logs the code and sets a networkError flag on every code except 404. It then toasts the server message and returns early for 420 and 421. On 404 it sets orderVerifyFailed. On 401 it starts the sign-in screen from the application context. subscribe wraps subscribeSafely, which only subscribes when the observable is non-null, and routes errors through handleSubscribeError, which force-unwraps the throwable and calls onError with a null result.

The screens now extend com.android.baselib.p_ui.p_base.PongDora_BindingActivity. The request classes they pass in, such as ReJuViewModel and ChasingRequest, probably need this observer to be a PongDora_BasePresenter. That base names its error hook handleError, not onError, and its subscribe takes an app.callback.Callback<in T> rather than an RxJava Consumer. The application object no longer exposes app.appState or toaster. The flags live on dataViewModel, toasts go through ToastUtils, and the error type is app.error.ApiError. So I point the base at PongDora_BasePresenter and rename the override to handleError. I update subscribe and subscribeSafely to the Callback parameter and switch each reference to its new home. handleSubscribeError has to call handleError too, or errors from subscribeSafely never reach the code switch.

I could rename every request class's calls to the base's own names. That spreads the work across many files, and some of them I still need to look at. Instead I keep the import aliases, BaseObserver, ApiException and SignInActivity (which now resolves to MainActivity), so the body reads the same. I also add thin forwarders for the names the request classes already use. RSC and api forward to createService. subscribeResult, subscribeWithView and subscribeWithResult forward to request with a ResultCallback<T, in R>. so forwards to subscribe. They are one-liners, so there is no behaviour to keep in sync. I still need to confirm that createService and request exist on the presenter with those signatures.

For 401 the context is now PongDora_MyApplication.instance itself, not .app. It is still not an Activity, so FLAG_ACTIVITY_NEW_TASK stays on the intent. The code switch keeps its order. networkError is set before the 420 and 421 early returns, so those codes still flag a network error as well as showing the toast, and 404 still skips it. A null observable still subscribes to nothing, and neither callback fires. The error!! in handleSubscribeError is unchanged by this work.

Other files move with this. ReJuActivity, ZaiZhuiActivity and JingXuanActivity switch to the binding activity's lifecycle names (onInitData, initViews, initListeners, initData). They use binding and presenter directly or through small private accessors, and ReJuActivity and ZaiZhuiActivity type their list results as BaseListInfo<VideoInfo>. QianDaoActivity needs a StatusBarUtil.setStatusBar under the statusbar package. I should also check that every request class subclassing this observer compiles with the Callback-based subscribe.

A test should pin down the code handling. A 404 ApiError sets orderVerifyFailed and leaves networkError untouched. A 420 or 421 sets networkError and shows the message through ToastUtils without reaching the later branches. A 401 starts MainActivity with FLAG_ACTIVITY_NEW_TASK. An error passed to handleSubscribeError arrives in handleError with a null result. The forwarders should delegate to createService, request and subscribe unchanged.